In the keypad's tap handling, the flag that a double tap turns on and a single tap turns off is reached through an accessor whose name says "input pending". The state appears to be a shift lock, so the name misleads readers. The wanted outcome is names that say what the state means, with tap behavior unchanged.

Right now `onDoubleTap` calls `SecureKeypad.selectMode` with the constant 854218771530054135L, then `setInputPending(owner, true)`, and returns true. `onSingleTapConfirmed` calls the same `selectMode`, then `setInputPending(owner, false)`, and returns false so the tap is not consumed. The behavior is fine. The name is the trouble: "input pending" suggests a queued keystroke, while double-tap-to-lock and single-tap-to-release reads as a shift lock. Anyone changing this flag would misjudge its purpose. The same confusion shows up in the toggle button listener, where `getLastMode` is really reading the function bar. So I am renaming accessors across `SecureKeypad` together, not adding comments beside the old names.

I am swapping only the call, to `setShiftLocked`, with the same owner and boolean. The `selectMode` call, its constant and both return values stay as they are. I still need to check that the renamed accessor writes the same field as before. I also need to find every other caller of the old name so none is left behind. A test should pin down three things: a double tap sets the flag and returns true, a single tap clears it and returns false, and the mode constant passed to `selectMode` is unchanged.